The attachment view holder in the reimbursement form still depends on older helpers that the rest of the app has moved away from. It uses the old order-search navigator to open the "操作帮助" help page. It builds that page's URL from a plain static base URL. It also exposes the attachment adapter's callbacks through an outdated listener type. All of this should move to the current reimbursement navigation, the current URL configuration and the current media-selection callback, so the holder matches the adapter and helpers it sits beside. The help page and attachment selection should behave as they do today.

Right now EnclosureViewHolder3 does three things through older helpers. It imports OrderNavigator from the reimbursement search package and calls openWebPage to show the help page. It builds that page's address as UrlConfig.baseUrl plus the help-book path. Its setEnclosureListener takes an EnclosureListener and passes it straight on to the adapter. The binding code calls adapter.setData with the media map, max length, enclosure beans, index and required flag. Since no other code file changes alongside this holder, the adapter's method is presumably already named update and its listener setter already expects the newer callback type. So the holder is out of step with its collaborators.

The fix is to follow what the surrounding code now offers and not keep adapters or shims. Navigation goes through ReimbursementNavigator.openWebUrl with the same title and path. The base URL comes from UrlConfig.INSTANCE.getWebBaseUrl(), and the INSTANCE access suggests UrlConfig is now a Kotlin object. I need to confirm that the web base URL has the same trailing-slash convention as the old baseUrl, or the path will join badly. The setEnclosureListener signature changes to MediaSelectCallback, and I keep the method's name so callers don't have to be renamed. Any caller that still passes an EnclosureListener will need updating, so I should search for call sites. The comment about the adapter being reused across binds should name update rather than setData. The onClick flow stays the same: only the help title view opens the page, and tracking runs for every click.

A test should pin down a few things. Tapping tv_file_upload_title should open the web page titled "操作帮助" at the web base URL followed by upLoadHelpBook/upLoadHelpBookAndriod. Taps on other views should only be tracked. Binding should pass the component's maxlen and required flag through to the adapter unchanged.